The UI callback classes like BacktestRouteFn declare their interface and fields with short, opaque type names such as W1.f_2 and L.j0. That makes the code hard to read and change. They should use the real Kotlin function and Compose state types instead, so readers can see what each callback implements and holds.

BacktestRouteFn is a three-argument callback. Its kind field picks the target: kind 0 passes a RuleSet, and any other kind passes a List, along with the same key and JsonObject. Right now it implements W1.f_2 and keeps its captured state as L.j0. Neither name says anything. From how these types are used across the UI package, f_2 is probably the three-argument function type and j0 a Compose mutable state holder. So I'll switch the class to implement Function3 and type the state field and constructor parameter as MutableState, adding the imports those need. Behavior and the constructor's parameter order stay the same.

This has to happen across the sibling classes together, because they pass these values to each other. BacktestRunFn, StrategyBuilderThunk, RuleLambda and ChartsCallback get the same renaming, with Function0 and Function1 for the zero- and one-argument forms, SnapshotStateList, MutableIntState and CoroutineScope where they fit. RuleLambda casts source to Function3, so that cast has to match what BacktestRouteFn now declares. A compile of the whole package plus one route test for each kind branch should confirm nothing shifted.